When the cell renderer pane is asked to paint from a thread other than the event dispatch thread, its paint and paintComponent overrides return before anything is drawn. The drawing happens later, on a Graphics the caller may already have disposed or reused, and with a Rectangle whose fields may have changed since. Off-screen rendering, such as painting into an image, therefore comes out blank or wrong. Off the dispatch thread, these painting calls should draw at once on the caller's Graphics, before returning. Dispatch-thread behaviour should stay as it is, and the other painting wrappers should match.

Each painting override in EMCellRendererPane has the same two branches. These are paint and the three paintComponent overloads. On the event dispatch thread it calls the superclass method directly. Anywhere else it wraps that call in a Runnable and hands it to SwingUtilities.invokeLater, then logs method exit and returns. The javadoc says so openly ("schedules requested operation on EDT (if required) and returns immediately"). The inline comments admit the costs. The Graphics must still be undisposed when the task runs. The Rectangle passed to the four-argument paintComponent is read only when the queued call runs, so changing it afterwards changes what gets painted.

That is the root of the problem. Painting is a synchronous contract. A caller that paints into an image or a print Graphics expects the pixels to be there when the call returns. It will usually dispose the Graphics or move on right away. A deferred paint either draws into a dead context or draws over whatever the caller did next. It is also ordered after the caller's later use of that Graphics. Queueing cannot fix this, because the Graphics belongs to the caller's moment.

I considered the alternatives the code points toward. invokeAndWait would keep the EDT-only rule and still finish before returning. But it blocks the caller on the dispatch thread, and it can deadlock if the caller holds something the EDT needs. Copying the Graphics with create() would not help, because the copy still draws later into the same target. So I will run the existing Runnable directly with run.run() on the calling thread. This keeps its try/catch and error logging intact and only changes when it executes. The EDT branch stays exactly as it is. The other overrides in the project that are not about painting keep queueing. The same substitution goes into the paint wrappers of the sibling classes, such as the root pane, table, tree, split pane, menu items, toggle button, progress bar and timer label, so painting is consistent everywhere.

Edge cases follow from the nesting. The four-argument paintComponent unpacks r and calls the seven-argument override. Before, that inner call happened on the EDT from the queued task, so it ran directly. Now it happens on the same non-EDT thread, so the override takes its own off-EDT branch and also runs at once. There is no double queueing, and it still logs its own entry and exit. r's fields are now read during the call, so later changes to r no longer matter. Whatever the Runnable's catch block does with an exception now happens on the calling thread, inside this method's entry and exit logging. Swing state is read off the EDT during the paint. Any caller painting off-thread already implies that, but it is worth keeping in mind.

Comments have to follow the code. The javadocs saying "returns immediately" become "paints at once on the calling thread". The notes about the Graphics having to survive until the task runs go away, and so does the note about r being read later. In EMRootPane and EMTimerLabel the class-level descriptions of "always queued" need a paint exception. The "Returns before anything has been drawn" remark in EMCheckBoxMenuItem has to go.

A test should call paint and each paintComponent overload from a plain worker thread, using a renderer that fills a known colour into a BufferedImage Graphics. Right after the call returns, and with no EDT flush, the pixels should be set. Then dispose the Graphics and mutate r after return, drain the EDT, and check that nothing further is drawn or thrown. A companion test on the EDT should confirm the direct path is unchanged.